When reading foreign keys from an MS Access database, the method that queries MSysRelationships for a table's relationships hands back a result set whose statement has already been closed. Callers then cannot read the rows reliably, and foreign key information may be missing or cause errors. The method should return the relationship rows in a form that stays readable after the statement is closed.

Right now the method prepares a query against MSysRelationships. It selects szReferencedColumn, szReferencedObject, szColumn, szRelationship and icolumn+1, aliased as PKCOLUMN_NAME, PKTABLE_NAME, FKCOLUMN_NAME, FK_NAME and KEY_SEQ. It binds the table name, executes the query, and closes the PreparedStatement through getDBConnection().close(pr) before returning the live ResultSet. The existing comment admits the caller depends on the set still being readable afterward. Under JDBC rules, closing a statement closes its result set, so this only works if the driver happens to be lenient.

I could hand the statement back to the caller to close later. That would change the method's contract and push cleanup onto every caller. Instead I'll read all rows into an ArrayList of Object[] using getObject for the five columns, close the statement, and return a ListResultSet filled with those rows. Its column names match the SQL aliases, so any caller that reads by name keeps working.

Copying the rows costs little, because a single table has few relationships. An empty result just gives an empty list. KEY_SEQ stays whatever type getObject returns. Callers that read it with getInt probably need ListResultSet to convert it, which is worth checking. A test should confirm the returned set can be iterated after the statement is closed, and that it yields the expected column names and values in order.